CompanyDetailTest and CompanyCardTest each start with the same block of setup. It switches to the 我的收藏 page, waits for one collected company, moves to the contacts tab, waits for one contact company, and then goes back to the nearby page. Keeping two copies means any change to the tab layout or to the load conditions has to be made twice. The goal is to keep this setup in one shared place so both tests stay in step.

Right now each test switches the sliding tab to index 1 and gets the collected CompanyFragment from Nearby.page. It waits for that adapter to hold one row, then clicks the second navigation bar entry. Next it casts main.fragments.get(1) to MyContactsFragment and takes its first child as CompanyContactsFragment, and waits until that adapter is non-null and holds one row. Last, it clicks the first navigation entry and resets the tab to index 0. The Nearby helper class already holds shared navigation such as main, loaded, tab and page, so this sequence belongs there as a static method that returns the contacts fragment. The tests still use `contacts` afterwards, which is why the method returns it.

Each test keeps its own `collected` reference by calling Nearby.page(main, 1) after the helper runs. The helper waits for the collected page to load before it returns, so that reference should point at already-loaded data. Moving the code means the MyContactsFragment import leaves the tests and goes into Nearby, together with CompanyContactsFragment. The tests still need the CompanyContactsFragment import. The View import also needs a look, because the tests may not use it anywhere else. The tests' existing assertions, such as the company names at given positions, cover the behaviour, and it should stay the same after the move.